In TripDataListFragment, the bundle key constant is named as though it holds a trip object, yet it actually carries the date string used to look up that day's trips. Its doc comment has to warn readers about the mismatch. The constant's name should say what it holds, so the code reads plainly and nobody stores or expects the wrong type under it.

Right now the constant TRIP_OBJECT_KEY backs the string "trip_object_key". newInstance calls putString with it to store a date, and onCreate reads that date back with getString. The date then indexes TripHistoryModel's tripMap. The only thing wrong is the name, which is why the doc comment opens with "Despite its name". I'll rename the constant to TRIP_DATE_KEY and trim the comment to state plainly what it holds. I'll keep the string value "trip_object_key" unchanged. Changing it would gain nothing readable, and an unchanged value means any bundle that already holds this key still reads back the same way.

The constant is private, so the only uses are in this class: the put in newInstance and the get in onCreate. Both have to change together. TripReportSignalsListFragment has the same misnamed constant and gets the same rename. Behaviour stays as it is, including the null from tripMap.get when the date is unknown, so the existing comment about that stays. A test only needs to confirm that a date passed to newInstance comes back as the same date in onCreate.